When someone stops sharing a camera with me, or the share expires, while I'm watching it on the ruler-card playback screen, nothing happens: playback keeps running and the screen stays open. Instead, playback should stop and I should be told plainly that the share ended or was withdrawn. Dismissing the notice should close the screen, so I'm not left on a camera I can no longer use.

Right now RulerAcrdActivity holds the current `device`, a `mnPlayControl`, and a `showCard` flow. It has no way to react when a share stops being valid. I'm adding a public method that takes a serial number. Some share-expiry notification elsewhere can call it on whatever instance is open. Which caller does this, and whether it runs on the main thread, still needs a check. The method is a no-op unless `device` is non-null and its `getSn()` equals the given sn. A notice for a different camera must not close this one, and the screen may not have a device yet.

When the serial numbers match, I call `mnPlayControl.releaseTask()` before showing anything, so the stream stops even while the dialog is up. I use the project's RuleDialog with the existing notify-title and share-expired strings, centred. It cannot be cancelled with back or by tapping outside, so the only way out is the confirm button, which calls `finish()`. Tests should pin down three things: a mismatched or absent device leaves playback alone, a match releases playback, and confirming closes the activity.